Several things in the main window do not behave as users expect. In the Pulidor control, the slider and the number spinner can show different values, and neither may match the value the search actually uses. This happens after a single click or key press on the slider, or when a number above the slider's maximum is typed. Saving a configuration to a folder other than Configuraciones should write the file at the chosen path and load it back from there. The colour chooser in the RGB panel should open on its RGB tab. The tests should check all of this.

My main job here is in the tests for the main window. The fixes themselves live elsewhere in the project, and I still need to look at them. The existing guardarYCargarConfiguracion test saves "prueba_conf" inside Configuraciones, so it never checks what happens when the user picks another folder. If the save path is rebuilt from the file name instead of using the full path the user chose, that test still passes. So I create the file in a temporary directory from Files.createTempDirectory and assert that conf.exists() right after "Configuración guardada". That way the file must really land where it was asked to go. The rest of the test, which loads it back and rejects the corrupt "prueba_otra" file, stays as it is. At the end I delete the file and then its parent directory so no temp folder is left behind.

For the Pulidor I write a new test, pulirMuestraElValorQueUsa. It builds a DeslizadorEligeNumeroDescriptores directly and reaches its JSlider and JSpinner by reflection through campo, using the field names "deslizador" and "spinner". I need to check that those names match the real fields. The first case is a single setValue(300) on the slider, which is what a click on the track or a key press produces with no drag. After it, the spinner must read 300. I expect the current code only updates the spinner during or at the end of a drag, but I have to confirm that.

The second case is the upper bound. The slider tops out at 500 in this default setup. If the spinner is set to 700, getValor must return 500 and the spinner itself must fall back to 500. Otherwise the screen shows one number while the search uses another. I also set 800 afterwards to make sure the clamp holds again when the spinner already sits at the limit. This matters if the value passed through a listener is compared against the old value and a repeat change is skipped.

For the RGB panel, I assert that the first chooser panel of the second JColorChooserCapado has the display name "RGB" before the existing colour-change check runs. The test needs to pin down which tab the user sees, not just that a colour can be set. The matching check for the training colour chooser expects RGB at index 1, after the samples panel, and belongs with the training tests.

The imports for Files, JSlider and JSpinner come with these tests. I leave the assertion that buttons and text fields do not overlap untouched. Besides the fixes, the tests for training, search and edge detection change together with this one, so I should run the whole suite. The shared helpers such as dialogo and eligeArchivo must keep the same behaviour.